The archive wrapper that creates and extracts AES-256 password-protected zips works, but every return statement and the class comment spell out the error codes as ZipAES256NativeWrapper.ErrorCode.X. That repeats the class name inside the class itself and makes the short methods noisy to read and review. I want the error codes referred to simply as ErrorCode throughout, including the class documentation. The methods must still return exactly the same integer codes in every situation, and any callers that rely on those codes must keep compiling and behaving as before.

Right now createZipFromFolder and extractZip both start by checking for null paths and a null or empty password, returning INVALID_ARGUMENT. They then check that the source exists: a directory for creation, a regular file for extraction. If it doesn't, they return SOURCE_NOT_FOUND. Creation deletes any existing zip, adds the folder without its root, and returns OK. On an IOException it deletes the partial zip and returns WRITE_FAILED. Extraction returns OK on success. A ZipException of type WRONG_PASSWORD maps to WRONG_PASSWORD, any other ZipException maps to CORRUPTED_ARCHIVE, and any remaining IOException maps to READ_FAILED. Every one of these returns is written with the full ZipAES256NativeWrapper.ErrorCode prefix. Inside the class that prefix is redundant and makes the ternary in the extraction catch block wrap awkwardly.

The fix is purely a matter of naming. I drop the prefix everywhere and write ErrorCode.X.code, and I update the class Javadoc to match. I considered adding a static import of the enum constants so the returns could read just OK.code, but bare names like OK and READ_FAILED lose the hint that they are error codes. ErrorCode.X keeps that context at a small cost. The simple name resolves as long as ErrorCode is either nested in this class or a type visible from this package. Other files are changing too, so I need to confirm where ErrorCode ends up and that no import is missing here.

The ordering of the catch clauses matters and stays as it is. ZipException is caught before the general IOException, so the wrong-password distinction still happens first. The early argument checks and the zipFile.delete() on write failure are untouched. No condition or mapping changes. Only the spelling of the constants does.

Beyond this file, I still need to check that any code elsewhere that refers to the codes, such as callers or a native bridge that compares the returned integers, still compiles against wherever ErrorCode lives now. Tests should pin the exact mapping so the rename cannot hide a slip. They should cover a null or empty password giving INVALID_ARGUMENT, a missing folder or zip file giving SOURCE_NOT_FOUND, a round trip giving OK twice, extraction with the wrong password giving WRONG_PASSWORD, and a non-zip file giving CORRUPTED_ARCHIVE. Each test should compare the returned integer against ErrorCode's code values.